Pages running in the web process have no way to send a bridge call to the main process and get the answer back. Some bridge actions need code that only runs in the main process, so those actions fail from such pages. A page's call should reach the main process, and the result should come back to the page under the call's callback id. When no service is bound, nothing is sent.

H5IPCEventDispatcher already implements ServiceConnection and keeps an ipcService once it is bound. Besides the account listener, it offers requests such as acquireOfflinePackage, but nothing forwards an arbitrary H5Event. I want one entry point that takes the event, its H5BridgeContext and an optional ipcContextId. It packs callbackId, params (an empty JSONObject when the event has none) and ipcContextId into a fastjson payload, then calls ipcService.dispatchEvent with the action name. On the main side, H5IPCEventHandle runs the action.

For the way back I pass an IEventInvokeWebProcess stub. Its notifyEvent sends the result to the page through bridgeContext.sendToWeb, but only when the callback string is non-empty. A null ipcService means the call is skipped without any error. RemoteException is logged through H5IPCLogUtil and does not propagate. The page gets no reply in either case, which is worth a test. Tests should also check that the payload carries callbackId, the params default and ipcContextId, and that a reply with an empty callback is dropped. The main-process handler probably needs a look to confirm it reads these same keys.